The player screen keeps the row the user picked and whether its audio is playing in two public fields named aaa and bbb. The names say nothing, so anyone reading the click handler, the completion callback or the list adapter has to look up the class comment to learn what they mean. I want these two fields to have self-describing names, used the same way wherever they are read. Playback and icon behaviour must stay exactly as they are.

PlayerActivity tracks two values. aaa holds the tapped row and starts at -1, so no row matches at first. bbb is 1 while audio plays and 0 otherwise. In onItemClick, tapping the current row toggles pause and start, and bbb flips by 1 - bbb. Tapping another row releases the old player, records the new position, sets bbb to 1 and prepares a new MediaPlayer asynchronously. bbb drops back to 0 if setDataSource throws IOException, and again in onCompletion. The adapter reads both fields through a cast to PlayerActivity to choose the pause or play icon. Because the else branch also covers reused rows, a recycled view never keeps a stale pause icon.

This is a pure rename to selectedRow and playing. Turning playing into a boolean or adding getters would be cleaner, but that changes the adapter's access and the arithmetic toggle, and I want no behaviour change at all. So the fields stay public ints and keep the same initial values. The class comment and the adapter's icon comment need updating to the new names. The adapter's condition must be changed in the same step or it will not compile. Other places may reference the fields as well and still need a search. A test should check that tapping the same row twice switches the pause icon back to play, and that a completed track resets the icon.